The theft report screen's callback that fills the date picker field is named setTelNumber, though it writes the theft date into pickerText. The photo callback also needs to follow the shared take-photo interface. Names should match behaviour so the date picker can hand its value back correctly.

Today the activity's setTelNumber override puts the given string into binding.pickerText, not telNumberText, and leaves the telNumber field alone. Anyone wiring the date picker would reasonably expect it to touch the phone field. The theft click listener's date case needs a method it can pass as a string consumer to ActivityOptionsHelper.showDatePicker. The value-selection contract, HelpDialogHost.onValueSelected, fits that, so I rename the override to onValueSelected and keep its body. Whether the class declaration must list that interface still needs a look. The photo hook becomes onTakePhotoRequested, imported from T1.TakePhotoCallback instead of common, and it still calls startTakePhotoActivity.

The voltage activity needs the same photo rename, and other implementers probably do too. onValueSelected depends on binding, so it only works after onCreate has bound the views. A test should check that a picked date lands in pickerText and leaves telNumberText unchanged.